In MultiCompareMarginals, the table of factor pairs built for the current test row contains placeholder pairs at the front before the real pairs for non-test factors. These blank entries corrupt later lookups. The table should hold only the real pairs, in order.

Right now the block clears tableFactors, then resizes it with ACUtils.resize to factors.size() - 1 default IIPair entries, and then loops over cellCats, appending a new IIPair for each index not in vEMTestFactors. The comment says the pairs are appended after the resized entries. In C++ a resize followed by indexed assignment makes sense, but here the loop appends. The result is factors.size() - 1 empty pairs followed by the real ones. Anything that reads tableFactors by position, or iterates over it, probably sees those default pairs as genuine factor/category entries.

The fix is to drop the resize and its comment and let the loop build the list from the cleared state. The ACUtils import then becomes unused and should go. I could instead keep the resize and assign by index. That would only work if the count of non-test factors always equals factors.size() - 1, which is not clear when there are several test factors. Pure appending avoids that assumption. A test should check that tableFactors has exactly one pair per non-test factor, with no default pairs, for both one and several test factors.